The generated provider factories, PreferencesPresenterProvider among them, are written against opaque types and methods: a.a.b_2, a.a_2, b.a.a_2, a.a.c_2.a and a() in place of get(). No one can tell which dependency-injection contracts these classes implement, and code that expects a standard factory or provider cannot use them. They should be expressed in the usual Dagger and javax.inject terms, with behaviour unchanged.

PreferencesPresenterProvider implements a.a.b_2<PreferencesPresenter>. It holds an a.a_2 members injector and a b.a.a_2<Context> provider. Its a() builds a new PreferencesPresenter from contextProvider.a() and passes that instance through a.a.c_2.a together with the injector. The shape matches Dagger's generated factory pattern: a Factory whose get() constructs the object and hands it to MembersInjectors.injectMembers, using a MembersInjector and a javax.inject.Provider<Context>. So I map the types one to one. a.a.b_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, b.a.a_2 becomes javax.inject.Provider, and a() becomes get(). I use fully qualified names rather than adding imports so each edit stays local to the signatures. Construction logic, the assertion behaviour and the create() factory method stay as they are.

The same rewrite applies to VideoPresenterProvider, UserProfilePresenterProvider, PreferencesHelperProvider (which produces VideosPresenter), FeedPresenterProvider and QuestionPresenterProvider. Callers that invoke a() on these providers or on context providers probably need to move to get(), and other files still need a look for that. The class comments that still say "a() call" are left alone. A test should build the provider with a stub MembersInjector and a Provider<Context>, call get() twice, and check three things: each call returns a fresh PreferencesPresenter built from the supplied context, the injector runs on each instance, and create() returns an equivalent factory.